Several names around the game web view say something other than what they hold or do, which makes the code hard to follow. A static string that holds the server time is called a generic tag. The URL checks call off-host URLs "blocked" when nothing blocks them. A listener callback named for team selection actually receives the page source to copy. Rename these so the names state what they mean, with no change in behaviour.

Today the fragment parses the "Heure serveur : " text and stores the trimmed result in AppConstants.tag, and the lateral menu reads it to fill the server time label. Connection errors are filtered through UrlChecks.isBlockedUrl and isBlockedUri. Both only test whether the host differs from the game host, and a true result means the error does not end the session. The Listener method onTeamSelected takes the fragment's source code, and MainActivity already names its parameter sourceCode and copies it to the clipboard. Each name points to the wrong idea. I want serverTime, isExternalUrl/isExternalUri and onCopySourceCode. The rename alternative of wrapping the old names would keep the confusion, so I rename outright.

Every caller has to change with it: the other web view fragment's error handlers, MainActivity's override, FragmentClickListener's call, and LateralMenuFragment's read of the field. I should also fix the comments that describe the old meaning, such as "play()" and "variant". The second FragmentClickListener path probably submits the captcha. The logic has to stay exactly as it is, including the null failingUrl case and the case-insensitive host comparison. A test should pin these down: an off-host URL returns true, the game host in any case returns false, and the copy button passes getSourceCode through to onCopySourceCode.